Turing private hosts never send a begin confirmation, so a Turing session has no session id. The client session test does not reflect this. For Turing it skips the check after session creation, yet it still requires every recognition event to carry a non-empty session id. The rule should be stated once and checked the same way for every host type. For a Turing host the id is empty after creation and on every delivered event. For PRI, CBB and other hosts it is non-empty in both places. Each event's id must match the client's.

Today `runSession` takes an `idAfterCreate` flag, and each test passes it by hand. PRI (through the route and direct) and CBB pass true, Turing passes false. When the flag is true, the helper asserts that `client.getSessionId()` is not empty right after `createSession`. When it is false, it asserts nothing. Later the loop over recorded messages asserts `assertNotEquals("", ...getSessionId())` for every host, Turing included, and also that each message's id equals `sessionId`. So the helper holds two views of Turing: no id is required at creation, but a non-empty id is required on every event. That cannot describe a host that never sends a begin confirmation. Either the check is wrong, or the client is probably producing an id for Turing events from somewhere it should not.

The flag only repeats what the environment already knows. `env.getType()` is already used near the end of the helper to decide whether closes are expected for non-PRI hosts. So I drop the parameter and derive `noId` from `env.getType() == BrarivikHostEnv.HostType.TURING_PRI`. I could keep the flag and add a second one for messages, but that lets call sites drift apart again. Tying the expectation to the host type keeps one rule in one place. I also note the reason in the comments: Turing gives no begin confirmation and so has no session id.

The checks become two-sided. After creation I assert `noId == "".equals(client.getSessionId())`. This now also checks Turing, where before nothing was checked, and it still requires a non-empty id for every other host. Inside the message loop I use the same equality, and I keep `assertEquals(sessionId, ...)`, so for Turing each event's id must equal the client's, which should then be empty too. The four test methods lose their second argument and otherwise keep their host types, addresses and flags. If the client currently sets an id on Turing events, from result payloads or a stale value, that code needs a look so Turing stays empty throughout.

The test should fix the other expectations too. There are two progressive lattices and one sentence lattice whose `ed` covers the full 2.5 seconds. The per-index `ws` sizes stay as they are, as does the close behaviour that depends on the host type. The session id rule is now symmetric, so a regression that leaves PRI or CBB without an id fails as surely as one that gives Turing an id.